The text-change callbacks in the card-optimize page use meaningless parameter names like arg0 and arg1 for the edited text and its string value. The same goes for the helper that shows the real-name tip. Anyone reading the certificate, mobile and name listeners has to work out what each argument holds before they can follow the focus, scroll and tip logic. The parameters should get descriptive names that match what they carry, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the card-number watcher's afterTextChanged takes an Editable called arg0 and reads its string into cardNum. The three custom listeners for certificate number, mobile and name each take afterTextChanged(Editable arg0, String arg1), where arg1 is the current text of the field. The real-name tip helper is declared as showRealnameTip(String arg1), even though it always gets the certificate number. Nothing is broken, but the names hide the meaning, and the comments above these methods have to carry all of it.

The fix is a pure rename. For the Editable I'll use s, which matches the standard TextWatcher signature already used by beforeTextChanged in the same class. For the string parameter in the custom listeners I'll use textInEditText, because that is what the argument means. It is the same name in all three listeners, so they read alike. In showRealnameTip the argument is specifically the certificate number, so certNum fits better there than a generic text name. I considered giving the listener parameters field-specific names like mobileText or nameText. I'm keeping one uniform name instead, because those listeners implement a shared callback shape and the enclosing class already makes the field clear.

There are a few spots to watch inside the certificate listener. textInEditText feeds the TextUtils.isEmpty check, the length of 18 that triggers requestFocus on mMobileInput's edit field when the cert type is "ID", and the call to showRealnameTip. In the mobile listener it feeds the null check, the length of 13 that scrolls to mNextBtn, and the comparison with the empty string for the delete bury event. In the name listener it is only the isEmpty check. Inside showRealnameTip, certNum replaces arg1 in the 18-character check and in DateUtil.getAgeByIDNumber. I have to catch every occurrence within each method body. A missed one would not compile, because arg1 would no longer exist in that scope.

I also have to avoid shadowing. The new names must not collide with a field or local in these anonymous classes. cardNum is already a local in the card watcher, but I'm not reusing it as a parameter name. I'll check that no field named s, textInEditText or certNum exists that these methods read on purpose, because otherwise the rename would quietly redirect those reads. As far as I can tell from the bodies, none of them read such a field.

Parameter names are not part of a Java method's override signature. The @Override annotations on the custom listener methods still match the interface after renaming, so the interface and its callers need no changes. showRealnameTip is private, and its one caller visible here is the certificate listener, which passes the renamed variable. The comments describing the behavior stay as they are, since the behavior does not change.

Any existing tests of this fragment should pass unchanged. If I want something to pin down equivalence, the useful checks are the ones the names touch. With cert type "ID", an 18-character certificate number moves focus to the mobile input and shows the tip, and the age from DateUtil decides which text it shows. Clearing the certificate number hides mCommonTip. A 13-character mobile value triggers the scroll to the next button. An empty mobile or name value fires the matching delete bury event. A successful compile is most of the proof here.